When a user switches quickly between the pending and processed OA lists, or triggers several loads in a row, a slow earlier request can finish last. Its rows then replace the newer results. The screen should always show the list for the most recent request.

Right now loadList starts a background thread that calls NewsUtil.getOAList with msg.arg1 (1 for pending, 0 for processed), pageSize and pageIndex. It then posts back to the main thread, where it sets fetched and dispatches msg to myHandler. Nothing ties a result to the request that is current when it arrives. If two loads overlap, whichever thread finishes last wins, even if that thread was started first. So a stale pending list can overwrite a processed one, or an old page can overwrite a newer one.

I'll keep a request counter as a field that is touched only on the main thread. loadList is probably called from the main thread, though that still needs a check. Each call takes its own number, and the posted runnable drops its result unless that number is still the latest. I'd rather do this than cancel threads, because getOAList is a blocking call that probably can't be interrupted cleanly. Comparing at delivery time is enough.

A test should fire two loads where the first one returns later, and confirm that only the second load's rows get shown.